The dialog listener that adds an item has misleading field names. Its inputs are called codeInput, nameInput and extraInput, but they actually hold the barcode, the item code and the description. A reader can easily wire the wrong EditText, or misread which field goes where. The fields and constructor parameters should say what each input holds. Behaviour must not change.

Right now LoginAndAddItemListener keeps three public EditText fields, codeInput, nameInput and extraInput. In onClick they fill item.itemBarcode, item.itemCode and item.itemDescription in that order. So "nameInput" feeds the item code and "extraInput" feeds the description. The names don't match the data, and a caller building the dialog has to read onClick to know which view goes in which slot. I'll rename the fields and constructor parameters to barcodeInput, itemCodeInput and descriptionInput, matching the ItemInfo fields they populate. I'll keep the parameter order, so existing call sites stay correct as long as they already pass views in barcode, code, description order.

The fields are public, so anything outside that reads listener.codeInput or the other old names will stop compiling. I need to search for those references and update them along with the constructor callers. This is a pure rename. The zero price and zero inventory defaults and the onSuccess handling stay as they are. A test should build the listener with three distinct EditTexts and check that the built ItemInfo gets barcode, code and description from the matching views. That pins down the mapping the new names now promise.